The seek loop in the decode package no longer matches the player's field and method names. Those names also hide what each one means: the requested seek target, the timestamp of the last decoded frame, the flag for a decode in progress, and the call that decodes one frame. Please bring the seek code in line with the player's current naming so it builds and reads clearly. Seeking must behave exactly as before.

SeekJob writes the target time into the player's requested-time AtomicLong. If the last decoded timestamp differs from that target and the decoding flag is clear, it may post DecodeTask 8 to the main handler, then clears Player.stopRequested. It then loops, setting the flag around each decodeTo call, until the decoded time equals the latest request or a stop is requested. It breaks early when the decoded time is back at its starting value. The player's members are now pendingSeekUs, lastPtsUs, busy and decodeFrame, so SeekJob has to use those names.

I am keeping this a pure rename. The loop, the early break and the stop check stay as they are. Touching the termination logic here would mix a behaviour change into a naming pass. I keep direct field access rather than adding getters, because SeekTask and the other callers use the fields directly. SeekTask needs the same update for lastPtsUs and decodeFrame, and the Player class itself has to declare these names. A test should confirm that a seek still stops at the requested time, still breaks when no progress is made, and still honours stopRequested.